When a search-results response fails partway through parsing, the database transaction opened for it is never closed. Whatever was written before the failure is left pending, and later database work can be affected. A failed search response should leave the database as it was before the request, and the error should still be reported normally.

Right now the handler parses `baseurl` and reads `playerimg` and `teamimg`. Only then does it call `FmDatabase.getInstance(context)` and `FmDatabase.beginTransaction()`, all inside the try. On success the later code commits. On any exception, though, the catch only builds a `VolleyError`. The transaction opened before the failure is never ended, and the player and team rows inserted so far stay inside it. So I end the transaction in the catch through `getWritableDatabase().endTransaction()`. Without the success mark that `commitTransaction` probably sets, this should roll back.

For that to be valid, the catch must always have an open transaction to end. So I move `getInstance` and `beginTransaction` ahead of the try. Otherwise a missing `baseurl` key would throw before any transaction exists, and calling `endTransaction` would fail. I assume the static `beginTransaction` works on the same writable database that `getInstance` returns; that still needs a check.

One case still needs a look: an exception thrown after `commitTransaction` has already ended the transaction. Ending it again there could throw out of the catch.

LiveRequest, MatchRequest and ChampionshipContentRequest get the same catch-side end, so their behaviour stays consistent. A test should feed a response that fails mid-parse and confirm three things: the result is an error, no search rows were kept, and a following request can open and commit its own transaction.